The GB promo screen crashes or misbehaves in some situations. If the user's plan has no mapped bono code, comparing bono codes or working out the GB amount for the card throws. After the fragment is recreated by the system, its static activity reference can be missing. When the toolbar has no navigation icon, the toolbar styling fails. Errors in that styling are swallowed with nothing logged. When the server reports no bonos, a plan-change flag left from earlier can persist. The screen should stay up in all these cases, show an empty or no-change state where fitting, and report unexpected exceptions.

The fragment keeps several static fields. The activity reference is only filled through a static setter, and the context is filled in onAttach. When Android recreates the fragment after process death, it uses the no-arg constructor and never calls that setter, so the activity stays null. I am adding an explicit empty public constructor so the framework's reflective instantiation requirement is visible. In onAttach I am also filling the static activity from the context whenever that context is an Activity, so recreation leaves the fragment in the same state as a normal launch.

getBonoByPlanUser can apparently return null when the plan is not recognised. Three places assume it cannot. The bono loop calls equals on it against bono.getCodigo_paquete(). The cached-item branch does the same against item.getCodeBono(). getGbByUser switches on it, and a switch on a null String throws. For the two comparisons I am using Objects.equals. It preserves the current meaning when both sides are non-null and simply yields false when only one side is null. In the cached branch, a null plan code against a non-null cached code therefore counts as a plan change, which seems right. In getGbByUser I am returning an empty string on null, matching what the comment says unknown codes already produce.

In the toolbar setup, Objects.requireNonNull on getNavigationIcon() throws when no icon is set. The surrounding catch swallows that, and the setDisplayHomeAsUpEnabled call and the FLAG_SECURE handling after it are then skipped. A plain null check lets the rest of that block run. The empty catch hides real failures, so I am recording the exception to Crashlytics. That needs the FirebaseCrashlytics import to be present; I should check whether the file already has it.

In the "_no_bonos_" branch, statusBono is reset to false but cambioPlan is not. If an earlier pass set it, the caller could show the plan-change state instead of the empty state that branch intends. Resetting it to false there makes the outcome depend only on the current response.

Tests should cover these cases. getGbByUser should return "" when the plan code is null. The bono loop should not throw on a null plan code and should set cambioPlan. The cached type-1 item should flag cambioPlan when the plan code is null and the item's code is not. The "_no_bonos_" response should leave both flags false even after a prior plan-change result. A recreated fragment should have its activity set after attach.